The word-rendering helper in TextConvert is named `displayWorld`, a misspelling of "word". Every caller, the comment in Constant, and the tests repeat the typo. The local arrays in the furigana loop are named `worldText` and `splitText2`, which are just as unclear. The helper should be called by its proper name everywhere, with no change to the HTML it produces.

In the loop over `splitText`, each piece is split on "}" into `splitText2`. A separate `len2` holds its length. The first part is then split on ";" into `worldText`, and each base/reading pair is passed to `displayWorld`. The misspelling has spread to the Constant comment describing `HTML_BREAK_LINE_CONVERTED` and to the test class, which calls it directly. I am renaming the method to `displayWord`, `worldText` to `wordText`, and `splitText2` to `splitGroup`. I am also dropping `len2` and testing `splitGroup.length > 1` inline, since the variable is used only once.

I am doing a plain rename rather than keeping a deprecated `displayWorld` alias. The callers I know of are the furigana loop and the tests, though other callers in the project still need a check. The branch logic stays as it is: the else branch still passes `part` rather than the split result, and the reading is still overwritten with `Constant.HTML_WHITE_SPACE` when furigana is hidden. The existing tests pin the behaviour, so they only need the new name. These are the ruby output for 雨/あめ and the paragraph-marker cases, where "<br/>" in the middle, at the start, or at the end turns into "<br>" outside the ruby. If they pass unchanged apart from the call name, the rename has not changed the output.